In ActivityExecutionHandler, the branch that shows a fragment holds it in a one-letter local, `f`. That makes the code harder to read next to `tag`, `activity` and `manager`. Give the variable a descriptive name so the intent is obvious, with no change in behavior.

In this branch the handler unpacks `obj.first` as a BaseFragment into `f` and `obj.second` as an optional tag. If the activity is a ShelfActivity with a contents root fragment, it passes `f` to `showFragment`, but only when the root fragment's state is not saved. Otherwise it checks `f.isAdded` and replaces `R.id.contents_view` with `f` in a transaction that goes on the back stack under the tag. The short name carries no meaning, while the neighbours `tag`, `activity` and `manager` are all spelled out.

I rename `f` to `fragment` in the declaration and in the three places it is used: `showFragment`, the `isAdded` check and `replace`. It is a local inside this block, so nothing outside the file depends on it. I also check that `fragment` does not shadow anything in this scope. Logic, conditions and call order stay exactly as they are, so existing behavior tests should pass unchanged. The only thing to confirm is that the code compiles.